The wallet manager's public methods are named for things they don't do, and that makes the wallet screens hard to read and easy to break. The wallet list is fetched through a method called "balance", and the busy flag through "balance state". Creating a wallet goes through a method called "set password", restoring goes through "create", opening goes through "change password", and removing goes through "save key". Every method should be named for what it does. The view model and the screens should read the same way. Nothing should change for the user.

The manager's public names don't match what it does. getBalance returns the wallets list and getBalanceState returns busy. getTransactions returns errors, getStatus returns opened, getUnlockState returns created, getSyncState returns removed, getProgress returns height, and getOutputs returns balance. The actions are no better. setPassword makes a new phrase and adds a wallet from height 0 into the created stream. createWallet checks a phrase and restores into opened. changePassword opens a wallet and holds it. saveKey and persistKey open the wallet, close it, delete it, and with restart call resetAll. The comment on each method is accurate; only the name lies. I'll rename each method to match its comment: getWallets, getBusy, getErrors, getOpened, getCreated, getRemoved, getHeight, getBalance, createWallet, restoreWallet, restoreWalletFromSeed, openWallet and removeWalletWithPassword. The restart flag becomes reset, since all it does is call resetAll. The field openWallet becomes openedWallet. Java would allow a field and a method to share that name, but reading the code would suffer.

The fragment's wiring is where the bad names do real harm. The fragment already carries a warning that handler names and stream names don't always match. getStatus, which is really the opened stream, feeds a handler called onWalletCreated, and that handler opens the detail screen. getUnlockState, which is really the created stream, feeds onSeedLoaded. onSeedLoaded treats the content as a "seed" and passes it both as the phrase and as the key for the label lookup. Its content is in fact the wallet id, so the recovery phrase fragment receives an id. I'll keep the behaviour: opened leads to the detail screen and created leads to the phrase screen. I'll rename the handlers to onWalletOpened and onWalletCreated and make the local variable and comment in the created handler say "id".

I'll rename rather than add new, correctly named methods beside the old ones as deprecated aliases. Aliases would keep both vocabularies alive, and the misleading names are the whole problem. Reusing some old names is a hazard, though, because getBalance and createWallet now mean something else. Where the types differ, the compiler catches stale callers. getBalance goes from returning a list of WalletEntry to a Long. createWallet drops from four arguments to two. getOpened, getCreated and getRemoved all carry the same BridgeSource of String type, so a swapped wiring between them would still compile. Those three lines need checking by eye.

The view model also needs fixing. Its createWallet took (filename, password, restoreHeight, xmrMnemonic) and passed them in order to a manager method whose parameters are (label, phrase, restoreHeight, password). The names were swapped even though the arguments passed straight through. It becomes restoreWallet with label, phrase, restoreHeight, password. Its changePassword(filename, newPassword) really opened the wallet, so it becomes openWallet. Its other filename parameters become walletId, and restoreWalletFromSeed's becomes label. The detail fragment switches to getHeight and getBalance. Anything that calls the old view model or manager names, such as the create flow that used setPassword or the remove dialog that used saveKey, probably breaks the build and needs updating. I still need to look at those callers.

A few details must survive the renames. unlockWallet still delegates to the open method. restoreWalletFromSeed still rejects a non-empty passphrase or a seed type other than 25 words with MALFORMED_SEED, and it wipes the password first. The two-argument remove overload still passes false. The transfer path and getRecoveryPhrase still read the held wallet.

The tests should pin the wiring, since that is what a rename can silently break. Creating a wallet should land on the recovery phrase screen for that id. Opening or restoring one should land on the detail screen. Removing with the right password should delete the wallet. getHeight and getBalance should show the opened wallet's values. VaultTest's reads of the wallet list move to getWallets.